The click listener on the premium screen is hard to read. Its local variables carry unclear names like `this$0` and `this$02`, and one comment points to a fixed line number ("at 39") that breaks as soon as the file is edited. Rename these locals to something that says what they hold, and make the comment still make sense when lines move. Nothing about how the buy or close clicks behave should change.

In `onClick`, case 0 copies `this.activity` into a local named `this$0`. Through it the code logs "IAP_screen_buy", checks the activity's internet controller, reads `productPurchaseHelper`, gets the host context, and on the offline branch shows string 2131820901 as a toast. Case 1 copies the same field into `this$02` just to call `closeScreen()`. The names are unclear, and the `$` plus numeric suffix makes them look like two different things when both hold the same `PremiumActivity`. The comment about connectivity being checked twice says the second check happens "at 39". That line number is already fragile, and it has nothing to do with the variable names.

I'll name the local `screen` in both cases. Each `case` sits in its own braced block, so reusing the same name does not clash. That is tidier than keeping numbered variants. I could drop the local and call `this.activity` directly everywhere, but one short local keeps the long connectivity branch readable. I'll also change "at 39" to "below", which stays true however the file shifts. The sibling `PremiumNewClickListener` uses the same `this$0` pattern for `PremiumNewActivity`, so I'll rename it to `screen` there too for consistency.

This is a pure rename, so behavior must not move. A test should pin down that kind 0 still logs "IAP_screen_buy" and, when offline, shows the 2131820901 toast. It should also check that kind 1 still calls `closeScreen()` on the activity.